Error messages built from caught exceptions get their text from two different helpers across the codebase. That spread makes it hard to keep the formatting in one place and to reason about what callers see. We want every message built from an exception, in CacheTag and its neighbours, to come from one shared source, with the wording unchanged.

Today CacheTag calls ExceptionUtils.messageOf(e) in three catch blocks. One reports a failed last-modified check on a dependency. Two report that the cache file could not be read. Each appends the result to an OperationException message. Other classes do the same when building their OperationException, RenderException and TagException messages, and RsbUtils also uses stackTraceToString. These include CallKeyword, PrintTag, RenderTag, RenderContext, OperationRegistry and LibraryRegistryImpl. The aim is for CodedException to own these message helpers, so every call site should call CodedException.messageOf and CodedException.stackTraceToString instead.

I'm changing only the class qualifier, not the surrounding message text. That keeps the visible output the same, provided the CodedException helpers return what the old ones did. I still need to check that they exist with matching signatures for Exception, Throwable and SQLException arguments. I also need to check whether ExceptionUtils should remain as a delegate for callers I haven't touched. The imports in each file need a look too. A test should pin the exact OperationException message for an unreadable cache file, including the appended cause text, so any drift in the helper shows up.